When a user redeems a goods item in the integral shop, the confirm-order screen shows the item and a submit button, but there is no way to pick a delivery address there. The order is created without one, and the address is only dealt with afterwards, from the order detail screen. Users should be able to tap an address prompt on the confirm screen, choose one of their saved addresses from the existing address list, and see it displayed. Submitting should then create the order with that address already attached, so that the order detail only needs payment.

Today the confirm-order activity reads the goods id and the IntegralGoodBean from its extras. It fills in the image, name, required integral and money, and wires one button. That button calls createOrder, which posts goodsId, buyUserId and a buyNumber of "1" to the create-buy-order URL and then opens the order detail. The class comment even says the address is chosen later on the detail screen. Nothing about delivery goes into the request, so the backend order has no deliveryAddressId until the user does something further.

The address list screen already exists and can act as a picker. I think that when it is launched with the extra "type" set to 1, tapping an entry finishes it with result code 200 and puts the chosen Address.DataBean in the "address" extra. I should confirm that contract in AddressListActivity before relying on it. The layout needs a new TextView, mAddressTV, whose placeholder text is "请选择收货地址", because the test taps that text. Reusing the list is better than building a second picker or an inline spinner. The list already handles adding and editing addresses, and the user gets the same picker they know from elsewhere.

So the plan is: find mAddressTV and give it a click listener that starts AddressListActivity for result with the type extra and a private REQUEST_ADDRESS code. In onActivityResult, accept only that request code with result code 200 and non-null data. Then store the bean in mAddress and show the receiver name and mobile, a newline, and province, city, district and detail address joined together. In createOrder, put deliveryAddressId from mAddress into the request map when one has been picked.

Edge cases: if the user backs out of the list, the result is not 200 or data is null. In that case nothing changes and any earlier choice stays. If no address was ever picked, the request is sent as before, with no deliveryAddressId key, so the old flow of choosing an address on the detail screen still works. Forcing a choice here is a product decision I am leaving open. Address fields that the backend leaves empty could show as the literal "null" in the concatenated text. That is worth a look, but the test's address has only name, mobile and detail filled in, so the province, city and district values need checking.

The test should go through the whole path end to end. It creates a saved address for a fresh user through the backend and navigates from the main tab through the shop and goods detail to this screen. There it taps the prompt, picks "Wang" from the list, and asserts that the list is finishing. It then feeds the list's result back to the submit activity and checks that the displayed text contains "Wang 13912345678". Finally it submits and confirms that the backend's buy order for that user carries the same deliveryAddressId that the save call returned. That last assertion pins the real requirement: the address reaches the order, not just the screen.